AppContext2 declares four of its dispatch collaborators with the wrong types: repository, listener, radar and provider. It is therefore out of step with BundleFactory, which supplies Schedulers, SessionFlags, DataCollectionHelper and AbtIntegrationHelper for those positions. Those argument slots should accept what the factory actually provides, so that the dependency graph wires up and the dispatch code receives the right objects.

At the moment AppContext2 types its seventh, eleventh, thirteenth and fourteenth constructor parameters, and the matching final fields, as Repository, Listener, Radar and Provider. The factory that builds it is being retyped to hand over Schedulers for the deviceProvider slot, DataCollectionHelper for locationProvider and AbtIntegrationHelper for loaderProvider, and it already hands over SessionFlags for storageProvider. The two sides no longer agree, so the factory cannot pass its values through. The fix is to change the declared types of the fields and constructor parameters to those classes, and to import the three inappmessaging internal classes. SessionFlags lives in the same package, so it needs no import.

I am keeping the field and parameter names (repository, listener, radar, provider) and the parameter order unchanged. The factory and any callers pass arguments by position, and renaming would spread the change further. The names become misleading, though, much like the factory's own settingsProvider and storageProvider, whose comments already flag that mismatch. Code that uses these fields needs a look, because any calls to methods of the old types will now fail to compile. SessionDependencies is moving its scheduler to Schedulers in the same way. A test should build AppContext2 through the factory and check that each field holds the instance its provider supplied.